The reporting client is hard to read and review because its parameter and local names say nothing about their roles. The constructor and `getInstance` take a `str` that is really the endpoint the services are configured with. `logCollect` takes a `str` that is the log payload and keeps the server reply in `str2`. The polling loop counts down an `i2` that is really a time budget. The doc comments repeat the vague `str`. I want these names, and the comments that mention them, to describe what each value is, with no change in behaviour.

Today `ReportClient` builds an `ab` config from a string argument named `str`, passes it to `config.a`, and creates both `bugTrackService` and `dataReportService` from that one config. `getInstance` is synchronized and creates the instance only when `instance` is null, so only the first call's context and string take effect. `logCollect` returns false in four cases: a blank input, a null `bugTrackService`, a blank reply, or a `JSONException` from `get("success")`. Otherwise it returns the cast value. The data report path starts a `ReportTask` thread and polls `lastResult`, sleeping 50 ms per round while a counter starting at 300000 drops by 50 and stays at or above zero.

Nothing here is broken. The problem is that `str`, `str2` and `i2` hide intent, and the Javadoc inherits that vagueness ("which carries str"). So the fix is purely local renaming: `url` for the configured endpoint in the constructor and `getInstance`, `log` for the incoming payload, `response` for the service reply, and `budget` for the loop counter. The two doc comments then refer to `url` instead of `str`.

I am not changing signatures, types or control flow. Java parameter names are not part of a method's signature, so the `@Override` of `logCollect` from `com.alipay.sdk.m.i0.a` still matches, and callers compile unchanged. I am also leaving alone the loop bounds and the behaviour where later `getInstance` arguments are ignored; the existing comments describe both. The unclear names `ab`, `h` and the interface `a` stay as they are, since renaming types reaches well beyond this class and each would need its own look.

Because behaviour should be identical, any test should pin down existing outcomes rather than new ones. `logCollect` should return false for a blank log. A second `getInstance` call with a different url should return the same instance as the first.